The test for a PIN lock that is partly typed before the app is left, then shown again, sits in the settings rules tests and sets up the passcode by hand. It belongs with the other app lock tests so lock behaviour is covered in one place.

Today the settings rules test sets the passcode up by hand. It hashes "2580" with SHA-256 through HexEncoder and writes three preference values: app_lock_passcode_enabled, app_lock_passcode_hash and app_lock_passcode_length, all in "quatetix_fast_prefs". It builds MainActivity with Robolectric and defines its own enter lambda that clicks digits by content description. The app lock test class probably already has passcode and enter helpers that do this, since its other tests check lockVisible in the same way. Moving the test there lets it use those helpers, so there is no second copy of the setup that could drift away from the real storage format.

I keep the name, the doc comment and the steps as they are. The test types "25", then pauses, stops, restarts and resumes the activity. It then types "2580", waits for idle and asserts that lockVisible is false, which pins down that the lock drops what was typed when the app stops. In the settings file, the HexEncoder, MessageDigest and Robolectric imports become unused and go. Context stays imported, probably because it is used elsewhere in that file. I still need to check that the app lock test file imports Robolectric and MainActivity.